The activity view-binding classes rely on small helper classes for looking up views and wiring click listeners. The income clock screen's binding imports these from a `binder` package, while the other screens import them from `binding`. The helpers are duplicated and named inconsistently, and this screen's imports probably do not resolve at all.

The project already uses ButterKnife's runtime for `Unbinder`. Every binding class, starting with the income clock screen, should use ButterKnife's own runtime helpers for view lookup and click handling. The lookup error messages and the click behaviour seen by each activity should stay as they are today.

Today `IncomeClockActivity_ViewBinding` finds each view through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id` and a description string such as "field 'backBt' and method 'onClick'". For the clickable views (back_bt, setting_bt, the three income icons, orientation_icon) it sets an anonymous `ClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. It also stores each view in a field such as `backBtView` or `settingBtView` so unbind can detach the listener. The class already implements `butterknife.Unbinder`.

The trouble is where `ClickListener` and `ViewFinder` come from. This file imports them from `binder`, but the sibling bindings (`ClockThemePreActivity_ViewBinding`, `SignInActivity_ViewBinding`, `PermissionActivity_ViewBinding`) import them from `binding`. That mismatch probably means this file does not compile against whatever helper package exists. Even if both packages exist, the project ends up with two copies of the same lookup and listener logic beside the ButterKnife library it already depends on.

One option is to rename the import here to `binding` and leave it there. I'd rather point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The dependency is already on the classpath because of `Unbinder`. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes used here: source view, id, description, and class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So the anonymous subclasses keep their `@Override public void doClick(View p0)` bodies untouched, and only the type name and the static receiver change. The description strings stay byte-for-byte, so failure messages for a missing or mistyped view read the same.

The one behavioural point to check is debouncing. ButterKnife's listener ignores a click that arrives in the same frame as a previous click, which is probably what the local `ClickListener` copied. I still need to look at that class to confirm, because if it did not debounce, rapid double taps on the setting button or the income icons would now be dropped. That is likely fine, and probably desired, for navigation buttons. The stored view fields such as `orientationIconView` stay as they are, so unbind can still clear the listeners after the target's own fields are nulled.

The same swap has to happen in every other `_ViewBinding` class that imports from `binding` or `binder`: the clock theme preview, sign-in and permission screens, and any further ones. Once no references remain, I should search the project for leftover uses of those packages and delete the local helper classes if nothing else needs them. That includes checking that nothing outside the bindings subclasses `ClickListener`. I also need to confirm the ButterKnife version in the build actually exposes these `internal` classes with these signatures.

A test should inflate the income clock layout and bind the activity. It should then assert that `backBt`, `timeText`, `workTimeText`, `endWorkTimeText` and the three income texts are non-null and of the expected types. It should assert that performing a click on back_bt, setting_bt, each income icon and orientation_icon reaches `onClick` with that view. A layout missing one of the ids should throw with the unchanged description text. After unbind, clicks should no longer reach the activity.